The text helpers for measuring a string's width and drawing text inside a clip rectangle go by different names in different list rows: textWidth, measureText, getWidth, drawFittedText, drawText, and others, some on different classes. The name drawFittedText also suggests that the text is scaled to fit, but the rows pass an explicit clip box. Readers cannot tell whether these are the same operation. I want one consistent, accurate name for each operation used everywhere, including the rating row, with identical on-screen results in both left-to-right and right-to-left layouts.

The rating row paints in two places. The first is the title line beside the icon. The second is the extra text underneath, which uses font (byte) 1. In right-to-left mode each place works out blipg.textX as the screen width minus the measured string width, minus getLeftInset() and Layout.padding. It then calls MathUtil.drawFittedText with the text, a draw origin, and a clip box. The box's bottom edge is getY() + 23 + Layout.textBottomPad for the title and getY() + 43 + Layout.textBottomPad for the extra text. In left-to-right mode it draws from Layout.padding plus the left inset. The measuring call is MathUtil.textWidth.

The problem is naming, not behaviour. Neighbouring rows already call the same two operations by other names: Geometry.textWidth and Geometry.drawText in the scrolling text, MathUtil.measureText and MathUtil.drawText in the list entry, and Text.getWidth in the row item. drawFittedText is misleading on top of that. Judging by the arguments, the helper draws at a point and confines output to a rectangle. It probably does not shrink or fit anything. I am settling on MathUtil.measureString for width and MathUtil.drawClippedText for clipped drawing. Every row that paints text should use those two names.

I could leave the old names in place as thin aliases that forward to the new ones. That would avoid touching each caller. But it keeps every variant alive, and the next reader still meets four spellings of one idea, which is the very confusion I want to end. So I will rename the call sites directly and leave no aliases. In this file that means two measuring calls and four drawing calls.

Argument order and values must stay exactly as they are: graphics, text, x, y, clip left, clip top, clip right, clip bottom, font. The offsets, the 23 and 43 heights, the (byte) 1 font for the extra text, and the RTL textX arithmetic all stay untouched. The clip reset with setClip(0, 0, Layout.screenWidth, Layout.screenHeight) stays, and so does ScreenCanvas.setFullClip afterwards. The one thing to watch is that the renamed measuring method returns the same width as textWidth did for the same font. Otherwise right-aligned text shifts. I need to confirm that MathUtil defines measureString and drawClippedText with these exact signatures, and that drawClippedText clips the way drawFittedText did. That still needs a look in the helper itself.

Beyond this file, the other rows move to the same names. ContactRow, ListEntry, ScrollableText and RowItem all switch to measureString and drawClippedText. ContactRow's textHeight becomes getLineHeight. RowItem's Config and ImageIds references become Layout and ImageLoader in the same sweep. After that, I should search the whole project for textWidth, drawFittedText, measureText, Geometry.drawText and Text.getWidth so that nothing still calls an old name. Any leftover call would simply fail to compile, which at least makes gaps visible.

For testing, I want to pin down that nothing visible changes. In right-to-left mode, the title's starting x must still be the screen width minus the measured width, minus the left inset, minus the padding. The same must hold for the extra text measured in font 1. Text longer than the row must still be cut off at the clip box rather than spilling past it. Both the title line and the extra-text line need checking in both directions. A compile of the whole project, plus a search showing no remaining old helper names, confirms that the sweep is complete.